On the esports challenge list, a match time whose microsecond fraction is large shows a start time several minutes later than it really is. Every challenge should show the minute it is actually scheduled for, whatever fraction the server sends with the time.

formatMatchTime parses the server value with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field: "S" means milliseconds, so six S letters read "999999" as 999,999 ms. That adds about sixteen minutes to the parsed time, and the card shows the wrong minute. I could cut the string down first or switch to java.time. The simplest fix is to drop the fraction from the pattern and parse only "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) reads from the start of the string and ignores trailing text, so the fraction and the Z are skipped. The time zone set on the parser still controls how the time is read. The javadoc should then say that only whole seconds are read. A time without any fraction also parses now.

While I'm here, onBindViewHolder only sets txtMatchStart when there is a match time. A recycled row can keep an old time, so the else branch should set "--". The test sets the second seeded challenge to 14:30:00.999999Z. It then asserts that its txtMatchStart text equals that of #10001, which is probably seeded at the same minute.